The network state classes in app.network.state still reference the old connectivity types NetworkConnectionType and NetworkManager. The connectivity package now exposes its connection-state hierarchy and manager interface under different names. InitializingNetworkState and its sibling states need to compile against those types and keep their public constructor and getter behaviour unchanged.

Today InitializingNetworkState stores a NetworkConnectionType in connectionType and a NetworkManager in networkManager. Both are null-checked in the constructor and returned by getConnectionType and getNetworkManager. The connectivity package now uses BaseNetworkState as the common connection-state type and NetworkCallbacks for the manager. So this class swaps its imports, field types, constructor parameters and getter return types to those names. I keep the existing field and parameter names, such as networkManager and networkConnectionType, so callers reading the fields and the checkNotNullParameter messages stay the same. I don't narrow connectionType to a specific subtype. The comment says it can be NOT_CLEAR_STATE at start, or whatever type was there before deinitialization, so it has to accept any BaseNetworkState.

The sibling states change together with this class. UnknownNetworkState moves to LostNetworkState, AvailableNetworkState to NetworkType, UnavailableNetworkState to AbsentState.instance, and DeinitializedNetworkState uses ChangeReason.NOT_CLEAR. All their overridden getters must return BaseNetworkState and NetworkCallbacks to match, so the shared state interface probably needs the same update. A test should construct each state with the new types and check that the getters return the same instances. It should also check that equality and hashing behave as before.